In the wallet's token search list, each row shows the token's icon, symbol and name, and the row's layout also carries an add icon, but tapping that icon does nothing. Users who find a token through search cannot add it to their wallet's tokens from the result row. Tapping the add icon should add that row's token to the wallet's tokens. The work should carry on in the background without blocking the list, and a row whose token or view model is not yet bound should simply ignore the tap.

Right now the search row binding knows about only four bound views: the root RelativeLayout, the icon (mapped through sViewsWithIds), and the symbol and name TextViews. In executeBindings it reads the SplToken out of the bound SplTokenJoinTokenInfo and sets the symbol and name texts. Nothing refers to the add icon, so no click listener is ever attached to it. That is the whole reason the tap does nothing. The view is never mapped, and there is no code that would react to a tap on it.

I want the click handling inside the binding, using the same pattern I am putting into the wallet choice row. The binding implements OnIndexSelectedListener, builds an IndexedClickListener with listener id 1 in the constructor, and attaches it in executeBindings under the dirty-flag bit 2 check. I could wire a click in the adapter's onBindViewHolder with a callback property, but the select-mode adapter is dropping its onItemClick in favour of the row binding's own click. Keeping every row's action next to its data and its view model is more consistent, and the adapter then needs no knowledge of what the add means.

So the binding has to map five views instead of four, and keep the view at index 4 as an AppCompatImageView with its tag cleared. The layout must actually provide that icon as the fifth bound view. I still need to check that the layout's tags line up with index 4. When the icon is tapped, onIndexSelected reads the bound item, which is the SeparateAddressHelper view model, together with tokenInfo. If both are present, it launches a TokenDisplayStateTask for that tokenInfo in the view model's viewModelScope, with the default start and an empty context. Running it in the view model's scope means the add is not tied to the row's view, which RecyclerView may recycle straight after the tap. TokenDisplayStateTask has to exist and has to actually add the token to the wallet. I still need to look at whether it refreshes the list or shows feedback once the add is done.

There are a few edge cases. If item or tokenInfo is null, the tap must be a silent no-op rather than a crash. This can happen when the row is clicked before it is bound, or after its data is cleared. Repeated taps each launch another task, so I need to make sure adding a token that is already present is harmless. The listener is attached only when bit 2 of the dirty flags is set, which includes the first pass because mDirtyFlags starts at -1, so re-binding new token data does not reattach it needlessly. The symbol and name binding stays as it is.

A test should bind a view model and a token, perform a click on the add icon, and check that exactly one add task runs with that tokenInfo. It should also check that a click with a null view model or a null tokenInfo launches nothing. Finally, it should confirm that the symbol and name still render from the SplToken, and that a row with no SplToken still shows empty texts.